The wallpaper renderer no longer builds. The shared sprite base class has moved to a different package, and the asset cache and the world clock now expose their operations under new names. The renderer still imports the sprite class from its old location and calls the retired cache and clock methods. It also still calls the old hit-test method on sprites. The renderer needs to work with the current sprite, cache and clock APIs. It should keep loading the same atlas entries, drawing the same layers and handling scroll, keys and touches as before.

The renderer is a client of three APIs that have been reworked together: the pooled sprite base class, the asset cache, and the world clock. It imports `PoolableSprite` from the old engine sprite package. It registers every atlas entry through `assets.addRegion` and the crocodile strip through `assets.addAnimation`, and fetches regions with `assets.getRegion`. From the clock it reads four generic offsets (`getX`, `getY`, `getZ`, `getW`), the scroll through `getScroll`/`setScroll`, and the layer map through `getLayers`. For touches it calls `sprite.hitTest` before `onTouch`. Since those names are gone, the file fails to compile.

The sprite class now lives under the common graphics package. It draws by asking the render state's model for `getAnimation(name)` or `getSprite(name)`, and `Vehicle` already fetches wheels and lights through `getSprite`. So the cache naming is settled. Registration becomes `loadSprite`, the tiled crocodile animation becomes `loadTiles`, and lookup becomes `getSprite`. The arguments stay identical: key, flipped key or null, atlas, and for the animation the region data, 0.3f frame time and the same tile numbers. I keep every key string exactly as it is. The flipped names such as "HEAD_CAR_LIGHT_FLIPPED" must still match what `Vehicle` asks for.

The clock is the less mechanical part. The four generic offsets collapse into two named values, `getHourOfDay` and `getSunPhase`. I assign those to `clockX` and `clockY` and stop assigning `clockZ` and `clockW`. I still need to check whether anything else in the class reads those two fields, because they would otherwise sit at their last value or zero. The road and city are drawn at `-clockX`, so whatever `getHourOfDay` returns becomes a horizontal shift. That is worth a second look against how the clock defines it. The scroll is now exposed as `getOriginY`/`setOriginY`. I use it in three places: the camera x set before `camera.a()`, the gradient offset, and the LEFT/RIGHT debug keys, which keep their step of 3. The layer map comes from `getProperties`, still typed as `Map<Integer, PoolableSprite>`. Both the render loop and the touch loop switch to it.

I could add thin compatibility shims on the cache and clock so the renderer stays untouched. But the rest of the code, `Vehicle` for one, has already moved to the new names. Keeping two vocabularies alive would invite drift. Renaming at the call sites is mechanical and keeps one API.

Edge cases: touch handling must still skip null entries and call `onTouch` only when `isTouched` returns true for the unprojected point. The camera x must still be written before the camera update so the frame uses the current scroll. The sun, moon glow, moon and star draws keep their multipliers (1.5f, 3.5f, 1.2f, and star size times 2). Only the region lookup changes.

A test should pin down that every key the renderer registers can be fetched back through the cache, including the flipped variants `Vehicle` uses. It should check that the LEFT and RIGHT keys move the clock's origin by exactly 3. It should check that the camera's x equals the negated origin after a render step. A touch on a sprite whose `isTouched` is false must not reach `onTouch`. Other callers of the old clock and cache names elsewhere in the project probably need the same treatment.